GUI images draw upside down. A bitmap whose top half is green and bottom half is blue comes out on screen with blue above green. GUI elements should show images the right way up, the same way text rendering already does.

Right now GUIShader builds TexCoords by adding 0.5 to the quad Position. That maps the -0.5..0.5 quad onto 0..1 texture space on both axes. On the y axis, though, bitmap rows are stored starting at the top of the image. So the top of the quad, where y is +0.5, samples v = 1, which is the bottom row of the bitmap. The picture ends up vertically mirrored. I understand TextShader already corrects for this by flipping y, so the smallest fix is to match it. I keep the x mapping and overwrite TexCoords.y with 0.5 minus Position.y. I'd rather not flip the image at load time, because that would probably affect every other texture user.

A test should render a two-colour image, green on top and blue below, at several alignments, offsets and scales. It should then check the bounding box of each colour, confirming that green sits above blue and the placements are right. The tolerance should allow for a few pixels of linear-sampling blur at the colour edges.